The device settings screen starts a new flow collector every time certain setup code runs: the cloud upload switch, the cloud duration label and the light switch. If that setup runs more than once while the view exists, for example when device info refreshes, the old collectors keep running next to the new ones. The same switches and labels then get updated several times per emission, and work piles up over the life of the screen. Each of these three bindings should have only one active collector at a time, no matter how often the setup runs.

Right now each of the three setup paths launches a coroutine in viewLifecycleOwner.lifecycleScope. Inside it, repeatOnLifecycle(STARTED) collects cloudStorageFlow, cloudDurationFlow or lightSwitchFlow and writes to binding.switchCloudUpload, binding.tvCloudDuration or binding.switchLightSwitch. Nothing keeps a handle to these coroutines. They are probably inside methods that run again when device data changes. Each call then adds another long-lived collector, and these only end when the view lifecycle is destroyed. The duplicates all write the same value, so the UI looks right, but the work grows with every call and side effects stack up.

The smallest fix is to store each launched Job in a fragment field (cloudStorageJob, cloudDurationJob, lightSwitchJob), cancel the previous one, then assign the new launch. I use three separate fields, not one shared job, because the three bindings are set up on independent paths and must not cancel each other. I could instead move the collectors into onViewCreated so they run exactly once. But these launches sit behind conditions, such as the light control's lightSwitch.isEnabled, and behind early returns, so moving them would change when they start. Cancel-and-replace keeps that behaviour.

Edge cases: when the view is destroyed, lifecycleScope already cancels the jobs, so the fields may still hold a finished Job across view recreation. Calling cancel on that is harmless. If a later setup call takes the early-return path, or lightSwitch becomes disabled, the old collector keeps running, so it is worth checking whether those branches should also cancel. A test should call the setup path twice and check that one emission updates the view once, and that each flow has a single subscriber.